The generated JSON converters, including the ones for Asset and BillingAddress, keep storing the result of reader calls in local variables (nextToken, nextToken1, nextToken2, hash) that are never read. This fills builds and IDE inspections with unused-variable warnings, which hide warnings that matter. The numbered names, there only to avoid clashing with other locals, also make the converters harder to read. The converters should compile without these warnings. Deserialization must behave exactly as it does today, including field order handling, unknown-property skipping and null dates.

In the Asset converter, bind checks for '{', advances with reader.getNextToken() and hands off to bindContent. bindContent takes a fast path that expects the properties in a fixed order: updatedAt, key, value, contentType, themeId, publicUrl, size, attachment, createdAt. It matches each one by weak hash and wasLastName, and falls back to bindSlow at the matching index when a name does not fit. bindSlow switches on getLastHash, reads the value, then loops while reader.last() is ','. Each branch advances past the colon with getNextToken and then reads the value. Many of these calls assign their return value to a final local that nothing reads afterwards.

The cause is only in how the code is written. The token that matters is never taken from those locals. The code reads it again through reader.last(), reader.wasNull() or the value readers. The numbered names nextToken1 and nextToken2 exist only because a nextToken is also declared in the same scope, either the mutable one in bindContent, the one in the enclosing loop, or one declared later in the same case block of bindSlow, and Java does not allow a local to be redeclared there. In BillingAddress, bindContent also stores fillNameWeakHash() in a hash local that it never uses, because bindSlow reads getLastHash() instead.

The fix keeps every call and drops only the unused assignment. The calls cannot go. getNextToken moves the reader forward, and fillNameWeakHash fills the name state that bindSlow's getLastHash and the wasLastName checks depend on. Removing either call would break parsing. Adding @SuppressWarnings to the class would quiet the build too, but it would also hide real unused-variable warnings in later changes to these converters, so I prefer to write the code cleanly. The mutable nextToken in bindContent stays as it is, because it is read in the checks against ',' and reassigned after each property.

A few spots need a careful look. In the updatedAt and createdAt branches, wasNull() runs right after the dropped assignment. It reads reader state rather than the discarded int, so it behaves the same. The while loop in bindSlow tests reader.last(), not a local, which the existing comment about last() being ',' or '}' already relies on. In the default branches, getNextToken followed by skip must keep exactly that order. An empty object still returns early when last() is '}'.

The BillingAddress converter has the same pattern and gets the same treatment. Other generated converters in the project probably have it too and need a look. If the generator template emits these assignments, it probably needs the same edit, or regenerating the converters will bring the warnings back.

Tests should show that behavior does not change. Asset should round-trip with all properties in the expected order, which covers the fast path. It should also work with properties shuffled, which forces bindSlow at various indexes. Further cases are an unknown property that gets skipped, an empty object that leaves the instance untouched, and explicit nulls for updatedAt and createdAt. For BillingAddress, an object with only unknown properties and an empty object should both parse without error. Each case should leave the reader at the same position as before. A compile with unused-variable warnings enabled should report none in these files.